The JSON helpers `convert` and `toGsonString` no longer compile now that `RetrofitCreator` exposes its Gson builder as a Kotlin property and not as a getter method. I want them building again, keeping the same @Expose-based field skipping, so JSON parsing and serialization across the app keep working.

Both helpers reach the shared builder through `RetrofitCreator.getInstance().getGsonBuilder()`. They add an exclusion strategy to it, then build Gson and convert. `RetrofitCreator` is being moved to Kotlin-style properties: the api getters become `val`s, and `getInstance()` is added as a `@JvmStatic` wrapper around `instance`. Its `appGsonBuilder()` already returns `gsonBuilder`. From Kotlin, a property like that can only be reached with property syntax, so the `getGsonBuilder()` calls no longer compile. The fix is to read `.gsonBuilder` in both places. `PlayerViewModel` makes the same switch.

I considered calling `appGsonBuilder()` instead. That method probably returns the same object, but `.gsonBuilder` matches the direct access used elsewhere, and either way the builder object and the exclusion logic stay the same. Because the strategies are added to that shared builder on each call, I still need to look into how it is shared. That question is separate from this compile fix. A test should pin the current behaviour: `convert` skips fields marked `@Expose(deserialize = false)`, and `toGsonString` omits any field that has `@Expose`.